The camera mode UI classes have misleading names. The photo-mode screen is called ResolutionControl, its size listener is VideoSizeListener, and the Food screen is called CameraController. Rename them so each name matches the mode it serves, which makes the code easier to follow and maintain.

In CameraPreview, after the picture sizes are gathered, the code stores "key_support_square" plus the camera id. The value is 0 when photoManager.hasMatchingPreviewSize finds a square size and 1 otherwise. The comment there says ResolutionControl reads it to offer 1:1. That class is the default handler that PhotoManager.createModeHandler builds for "Photo" and for any unknown sceneMode, so it is really the photo UI. It is being renamed to PhotoUI, so the comment has to follow or it will point at a class that no longer exists. No behaviour changes in this file.

The same rename touches more than this file. PhotoManager's handler factory and imports need updating, and so do PhotoSizeListener (formerly VideoSizeListener, whose field control becomes ui) and FoodUI (formerly CameraController). The tests need the same treatment: CameraScreenJobsTest's instanceof checks and mode table, and PhotoJobsTest's cast. Those tests should still pass with only the names changed, and the resolution popup should still show the 1:1 option when a 720x720 size exists.